The request classes decide whether a failed response means lost credentials by comparing the response code with a bare 401. Spread across many files, this magic number is easy to mistype and hard to search for. Each check should name the unauthorized status explicitly, and behaviour should stay exactly the same.

In MutationHeader, a failed response shows the message in a snackbar. The response code is then read with getInt(Global.RESPONSE_CODE) and compared with the literal 401. A match calls callback.noCredential(), and anything else calls callback.error(). The same literal comparison appears in Mutation, Promo, Qris, User, Link, Category, Broadcast, BroadcastCustomer, RajaOngkirCity and probably other request classes. I want the meaning visible at the check itself, so I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. It is already on the Android classpath, so there is no need for a new project constant in Global, which would just be one more thing to keep in sync. Each file needs the import of java.net.HttpURLConnection.

This is a pure rename. The routing stays identical: 401 goes to noCredential and everything else goes to error. A missing code field still throws into the existing catch block. The checks that look for "credential" in the message text are out of scope here. A test should feed a failed response with code 401 and assert that noCredential fires, then feed another code and assert that error fires, with exactly one callback each time.